When the user leaves the splash screen by pressing back while it is still waiting for a first GPS fix, the screen keeps its location listener registered even after the activity is destroyed. Leaving the splash screen should stop location updates, so nothing keeps listening to the GPS on behalf of a screen that is gone.

Right now the splash activity registers itself as a location update listener once it is set up, and the existing startup test relies on that: a simulated fix moves it on to LoginActivity. If the user backs out before a fix arrives, the listener is probably never removed, so the activity stays in the location manager's listener list after it is destroyed. That leaks the activity and could fire navigation from a dead screen. The cleanup belongs in the activity's lifecycle teardown, not in onBackPressed alone, so that any way of leaving the screen is covered. It also has to tolerate removing a listener that was already removed after a fix was received.

In ArranqueTest I want a test that fixes the exact sequence. It builds SplashActivity through an ActivityController and checks that gps().getLocationUpdateListeners() contains the activity. Then it presses back and drives the activity through pause, stop and destroy, and asserts the activity is no longer in that list. This needs assertFalse and the ActivityController import.